The scene-activator conversion helpers no longer line up with how DeviceMeshActivator is constructed. The argument names they pass (deviceId, function, isEnabled) probably no longer match the entity's parameters (id_device_mesh, activatorFunction, enabled), so this code likely fails to build. The helpers are also reachable only as extensions on a nullable list. Callers want to call each conversion directly on SceneActivator with the list as the first argument, the same way other companion helpers in the project are being exposed. Every existing result (ordering, default names, enabled flags, null handling) must stay exactly the same.

Four extension functions in the SceneActivator companion turn a nullable List<SceneActivator> into DeviceMeshActivator entries. toRadarActivatorList maps each entry one-to-one, keeps only name and function, and marks every result enabled. A null list gives an empty result. toDeviceMeshActivatorList always returns four entries in the order MagneticOn, MagneticOff, WiredOn, WiredOff. toRemoteControlActivatorList returns UpKey then DownKey. toDeviceMeshActivator436List returns Off then On. In the three fixed-shape builders, a function that is missing from the source list is disabled and gets a default name built from strToOpen, strToClose, deviceName or defaultWiredName.

The immediate need is the constructor call. Every DeviceMeshActivator is built with the named arguments deviceId, function and isEnabled. As I understand the entity now, those parameters are id_device_mesh, activatorFunction and enabled, and I need to confirm that against its declaration. Because every call uses named arguments, the mismatch is probably a compile error rather than a silent mix-up. I only rename the arguments and leave every value expression alone. That includes the 436 builder's find-is-not-null check, which means the same as the any check used elsewhere, so I don't rewrite it.

The second need is a plain static-call form for each conversion, for callers that can't or shouldn't use extension syntax on a nullable list. The ApplicationType companion is getting the same treatment, so I follow its pattern. Each companion function takes the list as an explicit first parameter named receiver and simply delegates to the extension. I considered moving the logic into the plain functions and turning the extensions into thin wrappers, but delegating keeps one implementation and keeps the diff small. I also considered giving the new functions different Kotlin names. That would break the goal that callers use the same name. The catch is the JVM: an extension with a List receiver compiles to a method whose first parameter is that List. A plain function with the same name and parameter list would clash on the JVM. Annotating each new function with @JvmName and a distinct suffix, matching the "Of" convention used in ApplicationType, avoids the clash while keeping the Kotlin name. Inside each wrapper, the call receiver.toX(...) resolves to the extension because it uses member-style syntax, so there is no recursion. That is worth confirming when it compiles.

The edge cases to keep intact are all in the null and empty handling. The radar wrapper must still return an empty list for null. The other three must still return their full fixed-size lists with every entry disabled and default-named. The radar form still takes context and deviceType without using them. I keep that signature in the wrapper so callers can switch forms without changing arguments.

Other code probably needs the same treatment. Any other place that builds DeviceMeshActivator with the old argument names needs renaming, and any call site that should move to the static form needs updating. I still need to search the project for both.

Tests should pin the behaviour, not the mechanism. For a null list, radar gives an empty list and the other builders give four, two and two disabled entries with the expected default names in the fixed order. A partial list should keep the source names and enable only the functions that are present. For each static form, a test should check that it returns the same as the extension form for the same inputs. The DeviceMeshActivator id should equal the id passed in, in every entry.